Three problems in the Databricks dialect. Servers with a major version above 3 but a low minor version, such as 4.0, are wrongly treated as lacking the modern API. VARCHAR and CHAR columns are created without a length, even though their type records say they take a length parameter. Bulk values never turn on bulk mode for the writer that gets built, while the caller's own insert options are changed instead. The dialect also has to compile against the shared helper and row-reader types the rest of the cache code now uses.

In usesModernApi, a http path containing "endpoints" or "warehouses" settles the question. Otherwise the server version decides, and the test is version.major >= 3 && version.minor >= 4. Each part is compared on its own, and the comment above it says so: 3.4 and 4.5 pass, but 4.0 fails because its minor is below 4. That is not a version ordering. I want 3.4 or anything later, so the test becomes a major above 3, or a major of exactly 3 with a minor of at least 4. A null version, for example from a failed lookup, still gives false. The comment needs rewriting to match.

The VARCHAR and CHAR type records set createParams to "length", but createFormat is the bare type name. The length the caller supplies therefore never appears in the CREATE TABLE. Making the formats "VARCHAR({0})" and "CHAR({0})" puts the length in the placeholder. I should confirm that the shared create-table code fills {0} from createParams the same way other dialects' formats do. columnSize stays Integer.MAX_VALUE, so I also need to check what length is substituted when a source column has no size, so we don't emit an absurd or invalid length.

In createWriter, the method copies insertOptions so that changing the alteration flags leaves the caller's options alone. The bulk-values block, though, reads and writes insertOptions, not the copy. So it changes the caller's object, and the copy passed to super.createWriter keeps bulkMode 0. Both halves are wrong. The block should read and set options, the copy, which is what the comment above it promises. One edge case: bulkValues present but empty should still leave bulkMode at 0.

The rest follows from the shared code moving. String helpers now live in SettingsUtil: isNullOrEmpty, equalsIgnoreCase, textEquals (where equalsText was), split and describe. The cursor type for executeQuery and createWriter is RowReader, not ResultCursor, so fetchServerVersion's local variable and the createWriter override signature have to change. SettingsUtil.split takes the separator as a String. I still need to check whether it treats "." literally or as a regex, because a regex dot would break the version parse. Version parts now go through Integer.parseInt. A non-numeric part then throws NumberFormatException, and the existing catch turns that into a logged failure and a null version. The substring(0, 5) limit stays as it is, along with its documented failure on short strings.

The temp-table handling in the create-statement path keeps its behaviour: TEMP or TEMPORARY, compared without case, becomes an empty modifier. Only the helper name changes. The same holds for isDatabricksUrl, provided textEquals matches what equalsText did. It probably does a containment check, given the doc comment, but I should check.

For tests, I'd pin down usesModernApi for 3.3 (false), 3.4 (true), 4.0 (true), 4.5 (true), and a null version (false), plus a warehouses http path that skips the version entirely. A created table with a VARCHAR and a CHAR column should come out with the supplied lengths. For createWriter, the writer should get bulkMode 1 when bulkValues is non-empty, and the caller's InsertOptions should come back with bulkMode and the alteration flags unchanged. A malformed VERSION() result should give a null version, not an exception.